Several names in the SDK no longer match what they hold. The main SaggitariusAdvert constructor takes any Context but calls the parameter pActivity. The onAdvertNotHandled override calls its AdvertType.ADVERT_TYPE argument pAdvertTypeId, though it is an enum type, not an id. These names mislead readers and the generated docs. They should say what the values are, with no change in behaviour.

In SaggitariusAdvert the constructor accepts a Context named pActivity. It null-checks that parameter, reporting "Null Context reference!" through callHandlerOnError, and otherwise assigns it to mContext along with the handler and config. The name suggests an Activity is required when any Context works, and the javadoc @param repeats the wrong name. The anonymous handler's onAdvertNotHandled names its second parameter pAdvertTypeId, but the value is an AdvertType.ADVERT_TYPE enum constant, so "Id" is wrong. I am renaming these to pContext and pAdvertType. The javadoc tag and every use inside the constructor (the null check and the mContext assignment) have to follow, or the class will not compile or the docs will drift. The handler parameter is probably not read in that body, which only logs, but I will check.

This is part of a wider naming cleanup. The carousel factory is dropping its InfiniteAdapterTest and MOVE_THRESHOLD_DP names for InfiniteAdapter and mMoveThresholdPx, the latter because the value is in pixels, not dp, and is not a constant. Java parameter names are not part of the API, so callers are unaffected. Behaviour must stay identical: the null-handler and null-context branches, and leaving the config unchecked until loadAdvert. Existing tests of the constructor's error paths should pass unchanged, and a build confirms the javadoc matches.